In MT646SequenceB, the copy constructors of the sequence class and its nested types carry over only what the superclass copies. A copy made with `new MT646SequenceB(original)` comes back with field 31a, 33a, 34a, 37a and 72 all empty. The same happens for the nested field types and the OptionD and OptionF rate options. Callers expect a copy to hold the same values as its source. I want every copy constructor in this class to bring across the values it declares, as the sibling MT sequence classes are meant to do.

Each copy constructor in MT646SequenceB calls super(clone) and stops. The fields the class declares itself are left null on the new object. For the sequence, those are field31aDatesAndPlaces, field33aDatesAndAmounts, field34aDatesAndAmounts, field37aRates and field72SenderToReceiverInformation. The nested types have the same gap:
- f in Field31aType
- b in Field33aType
- n in Field34aType
- a through f in Field37aType
- interestRate in OptionD and OptionF
- defaulT in Field72Type

Unless the superclass copies these by reflection, which seems unlikely and which I should confirm, a copy is mostly empty.

I'll assign each field from the source by reference. That is a shallow copy, so the copy and the original share their nested objects. I'm not deep-copying inside the constructors because I want them to match the sibling classes getting the same fix, such as MT644SequenceB, MT643SequenceC and MT207SequenceA. There, a separate deep-clone path replaces the fields afterwards. I still need to check whether MT646SequenceB has an equivalent cloneDeep. If it does, it must keep replacing every one of these fields. Otherwise a "deep" copy would quietly share nested objects with its source. A null field on the source simply stays null on the copy, so no extra handling is needed there.

A test should fill every field of a sequence, copy it, and assert each field on the copy equals the original's. It should do the same for each nested type, including both options' interestRate. If a deep clone exists, the test should also show that changing a nested value on the deep copy leaves the original untouched.